The statistics screen always opens on the default statistic type and forgets the one the user last picked. Its totals also depend on a draw count held by the main activity, which may be missing or stale. The screen should reopen on the saved type and compute totals from the stored draw data.

When the view is inflated, mSpStatistics is found but never positioned, so it shows its first entry even though Setting.statTypeIdx probably holds the user's last choice. I set the spinner's selection to that index right after lookup, before any listeners or adapters are wired below. I still need to confirm the spinner's entries are present by then. Otherwise the selection may not stick, and an out-of-range saved index would need handling.

In create_statistics, mTotDrwCnt comes from MainActivity.mMaxDrwNo. That is static state owned by another component. It is probably unset if this fragment is built before the activity loads data, or stale after new draws arrive. Reading getMaxDrwNo() from MainApplication.mTbWinNo.winNoDao() ties the total to the data the statistics are computed from.

mTotNumCnt still follows as six times the draw count. A test should check both things: the spinner restores the saved type, and the totals match the database's max draw number.